When the wallet card screen is left before its two lists (membership cards and concerned merchants) finish loading, the loads are cancelled in onPause and never start again. Coming back to the screen leaves it empty or half-filled until the activity is recreated. An interrupted load should resume when the user returns, so the screen always ends up filled. A cancelled load should also no longer be able to change the card list. Otherwise a half-dead background run can clear or append cards while the screen is being rebuilt.

Right now onPause cancels mMemberShipListTask and mConcernedMerchantListTask and sets both to null whenever they are non-null, whether they are still running or already done. As the existing comment says, they are only started from onCreate, so nothing starts them again on return. I want an onResume that starts whichever task is missing. For the membership list I call setUI() when mMemberShipListTask is null, since that is probably the path that builds and starts it. For the merchant list I create a ConcernedMerchantListTask directly. On API 11 and up it goes on the thread pool executor so the two tasks can run side by side, and on older versions it uses a plain execute(). On first launch onCreate has probably already set both fields, so onResume should see them non-null and not start them twice. That still needs a check.

To keep a resume from reloading data that is already shown, onPause should only cancel and drop tasks whose status is not FINISHED. A finished task stays referenced, so onResume leaves it alone. Only a load cut off midway is redone.

The second problem is in MemberShipListTask.doInBackground. It clears dataList and calls addAll on the worker thread. cancel(true) does not stop that code for certain, so a cancelled run can still rewrite the list while a new run or the adapter uses it. I move the clear and addAll into onPostExecute. That runs on the UI thread and is skipped for a cancelled task, so only the surviving run touches dataList. The clear-before-add still stops a repeat run from duplicating cards. A test should pause the screen during both loads, resume, and check that each list appears once with no duplicated cards. It should also pause after loading completes and check that resuming starts no new task.